The callback and helper classes that work with the NSE transaction form read its state as plain fields: the result object, scheme and folio lists, dates, transaction type and so on. Some of them also look up the user session and the mandate adapter under the names session and mandateAdapter, which this activity does not have. Today those fields are reachable only through property accessors, and the two objects only under other names. The activity should expose this state directly, under the names the callbacks expect, so they can read and update it, matching the other transaction screens.

Right now every piece of form state in this activity is a plain Kotlin property: resultObject, nseInvestId, exchange, dataList, profileData, the ARN, folio and scheme lists, schemeId, fundName, schemeGroupId, transactionType, schemeType, payNowOptionType, endType, txnMode, fundId, searchType, startDate, endDate and extraObject. From outside Kotlin each of these is a private backing field behind a getter and, for the vars, a setter. The callbacks attached to the activity, such as the AddNoteFragment result handler passed to registerForActivityResult, probably reach into the activity by field name. That does not work against accessor-only properties, so the callbacks cannot read or write the state they need.

There is a second gap. The session and the mandate adapter exist as mSession and mMandateAdapter, both lateinit. The callbacks read them as session and mandateAdapter, which are the names NseTransactionActivity already uses. BseTransactionActivity has the opposite naming and is getting mSession and mMandateAdapter aliases for the same reason. So the shared callback code expects one set of names, and each activity grew its own.

I'll put @JvmField on the fields the callbacks touch, so each is a real public field with the same name. That works on the plain vars and on the val payNowOptionType, because none of them has a custom accessor or is open. I'm leaving nseUccCode, schemeObject, systematicArray, transactionRoute and placeholderText alone. Nothing outside probably reads them, and the annotation only widens what is visible. I'm also not touching searchLauncher here. For the two naming mismatches I could rename mSession and mMandateAdapter outright. But the activity's own code, including the submit checks and submitTransaction, reads mMandateAdapter throughout, and a rename would ripple through all of it. Instead I'll add nullable session and mandateAdapter fields pointing at the same objects. That is the same pattern the sibling activities use, and it keeps the existing lateinit names as they are.

The aliases have to be filled in the right places. I'll set session right after mSession = UserSession.getInstance(this) in onCreate. I'll set mandateAdapter right after the MandateAdapter is built, before it goes to the recycler. Until then both are null. That should be fine, because the callbacks only run after onCreate has finished. I also need to check whether mMandateAdapter or mSession are ever reassigned later, for example when the mandate list reloads. If so, the alias would still point at the old object and would have to be updated at the same time. The aliases are nullable on purpose, so any callback reading them needs a null check or a non-null assertion. That call site still needs a look.

Beyond this file, the callback classes that read these fields have to compile against the new field names. The matching activities also need the same exposure, which means Bse, the older Nse and the Mfu activity, so the shared helpers work the same way on all of them.

A test should confirm that after onCreate, session is the same instance as mSession and mandateAdapter is the same instance as mMandateAdapter. It should also check that a callback changing resultObject or dataList through the field changes the object the activity itself later reads, with no copy in between. The defaults need to stay as they are: transactionType starts as "NRP", endType as "maxDate", txnMode as "P" and exchange as "4". The lumpsum/SIP branching and the end-date handling in submitTransaction depend on those values.